The My Account screen needs a test that pins down its money summary layout. Each amount (balance, withdrawable, bonus) has to appear under its own label, the Withdraw/Deposit actions have to sit above the menu, and the menu has to sit above the footer. Today nothing checks that each figure is shown beneath the right label, or that this ordering holds, so a layout regression could slip through unnoticed.

The existing tests in SportFeaturesJobsTest already log in, open My Account through the navigator, and check that entries and buttons open what they name. None of them checks where the amounts sit. The screen's content lives in a fragment tagged "DialogContentTag", bound with MyAccountBinding. The amount views have generic names, balanceText, levelText and statusText, and the labels are reused ids (subtitleText, captionText, hintText) rather than named binding fields. That naming is unclear, so I want the test to tie each amount to its label's string resource: my_account_balance_label, my_account_withdrawable_label and my_account_bonus_label.

In the test I wait until the fragment's view exists, and then until the balance text contains "100", so the data has loaded. For each label/string/amount triple, I assert that StartedApp.shown finds that label view for the word. I also assert that the amount is shown, is not empty, and that its top on screen is at least the label's top plus its height. That means it sits below the label and does not overlap it. Last, I compare screen positions so that actionLayout is above menuLanguage and menuLanguage is above the footer. No production code needs to change for this.